The StickerImageView constructor builds layout params for its two corner handles under the names l1 and l2. Nothing in those names says which handle each one belongs to, so readers have to follow them down to the addView calls to see that one goes with the bottom-right scale/rotate handle and the other with the top-right delete button. The wanted outcome is names that state their purpose, matching the existing lpImage and lpBorder style. Behaviour, sizes and gravities must stay exactly as they are.

Right now the constructor makes four FrameLayout.LayoutParams. Two of them, lpImage and lpBorder, have descriptive names. The other two are l1 and l2. l1 is sized from BUTTON_SIZE_DP through ZoomRotateTextView.convertDpToPixel, gets gravity BOTTOM | RIGHT, and is passed to addView with iv_scale. l2 has the same size, gets gravity TOP | RIGHT, and is passed with iv_delete. The numbered names hide this pairing, and that matters most when someone changes one handle's placement.

I'll rename l1 to lpRotate and l2 to lpDelete. That follows the lp prefix the neighbouring params already use. I'm choosing lpRotate over lpScale even though the view field is iv_scale, because this bottom-right handle is the zoom/rotate control. The comment below it calls it "the handle". I'm leaving iv_scale itself alone. Renaming the field would reach into other parts of the class and the touch listener, and that is more than a local cleanup. I'm also not pulling the repeated convertDpToPixel call into a shared size variable. That would be reasonable, but it is a separate change, and keeping this one a pure rename makes it trivial to check.

Both variables are locals inside the constructor, so only their declarations, their gravity assignments and the two addView calls change. Nothing outside needs to change. No behaviour changes, so there is nothing new to test. An existing layout or UI check should still show the delete button at the top-right and the scale/rotate handle at the bottom-right, both sized at BUTTON_SIZE_DP.